Several classes still go through the j$.util backport shims for ConcurrentHashMap and the computeIfAbsent helper, even though the platform's java.util.concurrent types are available. We want these classes on the standard library types, so the code is plainer and the extra indirection goes away, with no change in behaviour.

In WindowContextManager the contextMap is a j$.util.concurrent.ConcurrentHashMap, and the lookup goes through the static helper ConcurrentMap$_EL.computeIfAbsent, passing the map, a WindowContextKey for the display id and window type, and the MediaFunctionSwitch-wrapped DispatchingCallback. As the existing comment says, computeIfAbsent keeps at most one context per display and type and hands back that same instance on later calls. The same shim pattern shows up in the other classes being moved in this sweep.

The fix is to import java.util.concurrent.ConcurrentHashMap and call computeIfAbsent directly on contextMap. The key, the mapping function, the getClass null check and the cast to Context all stay as they are. One thing I still need to check is that MediaFunctionSwitch implements java.util.function.Function and not a j$ Function type. If it doesn't, the direct call won't compile. A test should confirm that asking twice with the same displayId and windowType gives back the identical Context, and that the factory runs only once.